The message-routing code in ValueAdderCommunication dispatches on raw character literals ('C', 'E', 'P', 'R') for message types. The same literals are repeated in the base peer communication class and in the channel reader and writer. That makes it easy for the routing to drift from the message classes that define each type. Routing should refer to each message kind's own type definition, so the dispatch stays consistent wherever it is done.

Right now ValueAdderCommunication switches on msg.getType() with bare char literals in two places. In the first, events are looked up in eventListeners by service. Results remove their listener from commandListeners by token, and progress looks it up without removing it. Any message with no local listener falls through and goes to the server side. In the second, a command whose service has a local entry in commandServers is handled here, and everything else is forwarded to the target. The behaviour is fine. The problem is that 'E', 'R', 'P' and 'C' are magic values copied across this class, PeerCommunication and AbstractTCFChannel, and nothing ties them to Event, Result, Progress and Command.

I'll give each message class a TYPE constant holding its type character and switch on those constants everywhere. A constant is better than an enum or per-type dispatch methods because switch on a char stays valid and the wire format is untouched. It needs to be a compile-time constant for the case labels to compile. Event, Progress and Result are probably already imported here, but Command needs a new import. The channel writer's bare write(0) separators get a named END_OF_STRING constant in the same pass. Routing must stay identical, so tests should confirm each type still reaches the same listener or server. Results should still drop their listener, and unmatched messages should still fall through.